The goods model now carries `originalPrice` and `reducedPrice` as text rather than as numbers. The item, member dialog and splash VIP screens still treat these values as doubles, so they no longer line up with the model. Prices should still display and round as before, and a missing price should stay empty instead of failing.

In this item binding, `viewModelGetGoodInfoOriginalPrice` takes `viewModelGetGoodInfo.getOriginalPrice()` directly and relies on it being a numeric value. The getter probably returns a String now. The `DialogMemberBindingImpl` and `FragmentSplashVipBindingImpl` bindings have the same mismatch: one passes the original price to `Math.round(safeUnbox(...))`, and the other reads both reduced and original prices. I will keep the local fields numeric and parse at the point of reading with `java.lang.Double.valueOf`, guarded by a null check so a missing price stays null. The other option is to change every downstream expression and layout to work with strings, but the rounding and arithmetic expect a Double, so converting once at the read is the smaller and more consistent fix.

A null price still stays null and is handled downstream, as before. Non-numeric or empty text would make `Double.valueOf` throw, which is probably the main edge case to check against real data. The other bindings need the same conversion, so I have to find every place that reads these getters. Tests should pin down that a numeric string renders as before, that null leaves the value null, and how a malformed string behaves.